PhoneNumberPresenter builds its reactive chains with single-letter Observable calls such as z, o0, C, E and u. Nobody can tell from them what a chain does or on which thread a step runs. The calls should use the standard, readable operator names, with unchanged behaviour, so the country lookup and new-phone request flows can be read and maintained.

The presenter's chains call Observable through unclear short names. From how they are used, z wraps a single value, o0 combines two streams, C transforms each item, E switches the thread later steps run on, and u chains into another Observable. I am swapping each for its readable equivalent: just, zipWith, map, observeOn and flatMap. Every replacement has to resolve to the very same operator, or the scheduling and results shift without anyone noticing. That matters most in the new-phone request, where E(mIOThread) turns into observeOn(mIOThread) ahead of flatMap into requestNewPhone. The other presenters get the same treatment, so E has to mean observeOn everywhere.

For now I leave the trailing X(mUIThread), E(mUIThread) and W calls in that chain alone and handle them in a later pass. The other presenters suggest X and W are probably subscribeOn and subscribe. No logic changes. The country lookup should still return -1 when no phoneCountryCode matches the user's phoneCode. The request should still carry the device id, the selected country's phoneCountryCode and view.getSelectedCountryCode(). A test should pin down the index for a match, the -1 for no match, and the body that is sent.